ZmNewShareView stores a reference to the LifecycleOwner it is given in setup, but nothing ever reads it. Separately, ZmBaseRenderView overrides performClick only to call the superclass. Both are dead code that clutters the render views and makes it look as if the lifecycle matters. They should go, with behaviour unchanged.

Right now setup(presenter, activity, owner) assigns the owner to a private field, and stop() sets that field back to null after stopRunning(true). As far as I can tell, nothing in the class reads owner between those two points, so the field only holds the reference until stop runs and says nothing more. I'm dropping the field along with both assignments. I'm keeping the owner parameter on setup so callers still compile; whether any caller still needs to pass it can be checked later. Before deleting, I'll search the class once more for any other use of owner, as an observer or anything else.

In ZmBaseRenderView, performClick just returns super.performClick(), so removing it changes nothing at runtime. It probably exists to satisfy the accessibility lint that pairs with onTouchEvent, so the lint warning may come back, and I'll check that. A test only needs to confirm that setup, stop and touch handling behave exactly as they did before.